In the camera tips popup, two different methods each use a local variable called `str`. In one it holds the localized, tag-rewritten title of a tip. In the other it holds the raw tutorials JSON loaded from the assets. The generic name hides what each value is, which makes the fragment harder to read and review. Rename them descriptively with no change in behaviour.

In the tip-rendering method, `str` takes the tip's "Text" and "TextArg" values after localization. It then has `<b>`/`</b>` rewritten to `<r>`/`</r>` and is passed to `StyledTextFormatter.formatText` for `titleText`. That value is the title, so I'll call it `title`. In the view-creation method, `str` is whatever `AssetUtils.loadJson` returns for "camera_tutorials.json", and it is null-checked before it becomes a `JSONObject`. I'll call that one `tutorialsJson`. Each name should say what the variable holds at that point, not that it happens to be a String.

This is a pure rename within each method's local scope. Calls, control flow, the null fallback to an empty `JSONObject` and the existing comments all stay exactly as they are. Neither new name is declared anywhere else in these methods, so nothing gets shadowed, and no other file needs to change. The one line holding the JSON ternary gets a little longer, but it still reads fine. A test for this should only confirm that behaviour hasn't moved. The title should still be formatted with `<r>` tags in place of `<b>`, and a missing asset should still lead to tips staying null through the `getJSONObject` exception path.